Colour and theme helpers are scattered across several classes that share the name ColorMath but live in different packages. The brightness slider's ring colour should come from the single shared theme helper used by the calendar views, edit text and search activity, so these call sites resolve contrast consistently.

BrightnessPickerView draws a ring around the pill with strokePaint. It picks the colour with ColorMath.contrastColor, choosing between checkerLight and checkerDark against selectedColor so the ring stays visible at any brightness. Other classes import a different ColorMath from their own packages, except the calendar week view, which imports the same colorutil.ColorMath. The calendar month and week views, the backspace-aware edit text and the search activity are moving to app.theme2.ThemeHelper. Leaving this view on colorutil.ColorMath would keep one more scattered entry point. The smallest change is to swap the import and call ThemeHelper.pickContrastingColor with the same three arguments in the same order. The drawCircle call and the paint setup stay as they are.

I still need to check that pickContrastingColor keeps the old selection rule, choosing whichever checker colour contrasts more with selectedColor. The nearby comment still names ColorMath and should probably be updated. A test should pin down that very dark and very light selected colours each get the opposite checker colour.